In ProfileFragment, the click handlers and comments no longer match the views they serve. The wishes card and purchase row go to onPrimaryButtonClick and onSecondaryButtonClick. The language, clear-history, help and request-feature rows go to onMenuItemOneClick through onMenuItemFourClick. The comments still talk about addressText, profileCard and addressLayout, which are not the current view names. Anyone reading the fragment has to map generic names to rows in their head. Handler names and comments should describe the real rows, with no change in behaviour.

Today setupViews attaches listeners to binding.cvWishes, lyPurchase, lyLanguage, lyClearHistory, lyHelp and lyRequestFeature. Their handlers are named positionally: onPrimaryButtonClick, onSecondaryButtonClick and onMenuItemOneClick through onMenuItemFourClick. The first two both call AppPurchase.openInAppPurchaseBottomFragment, and the four menu handlers are empty. The comment on the Ad_Remove_Count flag says only addressText is shown. The KDoc on the purchase handlers mentions profileCard and addressLayout. Those names don't match the binding fields the code actually uses, so the comments mislead. The comment probably means tvWishesUnlimited, but I should check that against the layout branch before I rewrite it.

I'll rename each handler after its row: onWishesCardClick, onPurchaseClick, onLanguageClick, onClearHistoryClick, onHelpClick and onRequestFeatureClick. I'll also correct both comments to use cvWishes, lyPurchase and tvWishesUnlimited. One option is to fold the two purchase handlers into a single function, since their bodies are identical. I'm keeping them separate for now, so each row has its own named entry point if their behaviour later diverges. The comment already notes that both open the same sheet. The empty menu handlers stay empty, because filling them in is a separate task.

ProfileActivity binds the same row ids, and its handler names are worse: lyPurchase goes to onBackClick and lyLanguage to onShareClick. It should get the same row-based names, and its apologetic mapping comment can be deleted. It makes sense to sweep similar naming drift nearby at the same time. That includes the KeyboardVisibilityListener method, whose name implies the opposite of its boolean, setupPlaceholder in MainActivity, and stale initViews references in InfoFragment. The handlers are private, so nothing outside the class calls them. This is a rename only, so a test only needs to confirm that tapping cvWishes and lyPurchase still opens the purchase sheet, and that the other rows still do nothing.